The instrumented device tests are cluttered. Whenever a test opens a screen, it fetches the activity with Stage.nextOf, sometimes casts it to AppCompatActivity, and then spends a separate assertEquals checking its class. Several tests also still carry leftover Screens.show debugging calls, and some imports are no longer used. I want these tests trimmed so each navigation step reads as one line that also checks the right screen opened, and the suite stays easy to read and maintain.

In DeviceInfoTest, clicking iv_right gives an activity that is first cast to AppCompatActivity, and the test then asserts that its javaClass equals DeviceInfoActivity. The room step makes the same class assertion with SelectRoomActivity, without the cast. A direct cast to the concrete activity checks the same thing, because a wrong screen fails with a ClassCastException. It also types the variable precisely, so later findViewById calls and anything activity-specific work without a second cast. The assertion could instead stay and the cast be dropped, but that keeps two statements for one fact. The only nuance is that an exact class match would also reject a subclass, and a cast does not. I don't expect subclasses of these screens, so the cast is enough.

After that, the JsonObject and assertNull imports in this file look unused, so they go. I still need to confirm that assertEquals is used elsewhere here. It is, for the name and room checks. The same pattern runs through JointControlTest, DeviceLogTest and LockTest, and there I also drop the stray Screens.show calls. The shared Stage helper is being tightened alongside: http becomes private and loses its method parameter, and slide and tap give way to a private drag. Any callers of the old helpers need a look. The tests themselves should keep asserting the same flows: rename persisted through Stage.kept, room selection, and the screens reached.